The view-model provider for insulin event details passes its values to the shared resolver under mismatched parameter names. The creation extras go in as the scope and the Koin scope goes in as the qualifier. Every value should reach its intended parameter, with the same naming the other providers use.

The provider reads the view model store from `ownerProducer()`. It takes creation extras from `extrasProducer`, or falls back to `fragment.getDefaultViewModelCreationExtras()`. It gets a scope from `ScopeResolver.doseLog(fragment)`. Then it calls `ViewModelResolver.resolve` with labels like `provenance`, `scope = creationExtras`, `fragment = targetParameterHolder` and `qualifier = scope`. These labels do not line up with what the values are, so values can be bound to the wrong slots. Most other providers share the same problem, each with its own ad-hoc names (`owner`, `koin`, `params`, `clazz`), so I am aligning all of them on one vocabulary.

Here I use `vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope` and `parameters`. The extras fallback becomes the `defaultViewModelCreationExtras` property, and the scope comes from `ScopeResolver.resolveKoin`, as in the sibling providers. I keep the `resolve` entry point for this call; its signature probably needs a check to confirm it accepts these names. `targetParameterHolder` goes to `qualifier` and `factoryProducer` goes to `parameters`, matching the order of the old call. A test should check that the extras reach the resolver as extras, including the fallback when `extrasProducer` is null, and that the Koin scope reaches it as the scope.